When header printing is turned on, only the first printed copy of a receipt gets the logo. Later merchant and customer copies, and later print jobs, come out without it, or can fail outright. Every copy should carry the logo, on every printer model.

In the LKL adapter, both the merchant/summary loop and the customer loop call BitmapFactory.decodeStream(Global._ImgLogo) on every pass. The logo is held as a single InputStream, so once one decode has read it to the end, the next decode gets nothing and probably returns null. With a null bitmap, bitmapLogo.getWidth() throws inside the try, and that copy's logo is lost. The ST8_4, N910 and TPS adapters repeat the same call, so the fix belongs in PrinterBaseAdapter: a synchronized static getPrinterLogo() that decodes once and caches the result. Every adapter then calls it instead of decoding the stream itself.

I key the cache on the stream instance. If Global._ImgLogo is swapped for a new stream, the logo gets decoded again. This is cheaper than rewinding with mark/reset, which not every stream supports. One edge case remains: if the first decode returns null, the next call retries on a stream that has already been read. A test should print several copies and two separate jobs, and check that every logo bitmap is non-null. It should also check that replacing Global._ImgLogo produces the new bitmap.